Several server-backed test classes each carry their own copy of the same polling wait helper and the same unique-user helper, with small drifts in timeout, sleep interval and handle format. These should live in one shared place, so the tests stay consistent and new tests need not copy them again.

Today BridgeTest defines a private await that polls a check, idles the Robolectric main looper, sleeps 20 ms and fails after 10 seconds. It also has a private newUser that builds a "u" plus nanoTime handle and uses it as email, name and handle. PushTokensTest has the same pair. ActionsTest and PushInTest wait 15 seconds and sleep 10 ms, and their newUser takes a display name. SessionTest builds its handle from the lowercased name. ServerTest is the common base, so I am moving both helpers there as protected members. newUser takes an optional name that defaults to the handle. await reads an overridable awaitMillis, which defaults to 15 seconds.

BridgeTest and PushTokensTest override awaitMillis to 10_000L to keep their shorter timeout. Their poll interval drops from 20 ms to 10 ms, which only changes how often the check runs. The handles in SessionTest stop carrying the lowercased name, and that probably needs a check against anything that reads the handle. BridgeTest's looper and fail imports may now be unused and need a look. No new test is needed: the existing suites still call both helpers, and their waits still time out with the same "timed out waiting for" message.